ClearTokenRetryAction logs "clear token & retry" through uploadHelper.loge. The OSS upload helper is moving to the shared BizTagProvider logging, so this message should go out through that logger at error level under the helper's upload tag. The token clearing before the retry must stay as it is.

Today invoke ignores the Result and calls uploadHelper.loge("clear token & retry"). It then removes the cached entry for TokenKey(OSSApi.getBucket(), prefix) from OSSUploadHelperImpl.tokenCache, so the next attempt fetches a fresh token. OSSUploadHelperImpl already implements BizTagProvider and returns BizTag.OssUpload as its bizTag. Going through BizTagProvider.logger(uploadHelper).error puts this line under the same upload tag as the rest of the helper's logging. Keeping a loge helper on the class would leave a second logging path, and I still need to check whether anything else calls loge before it goes.

The removal from tokenCache stays. That cache is now a public @JvmField in the companion, so the direct access still compiles. I only add the BizTagProvider import. A test should check that invoking the action removes exactly the key built from the current bucket and prefix, and that the error line is logged under the helper's tag.